The SimpleObjectItem class keeps the bitmap's intrinsic dimensions in two fields named width3 and height3. The names say nothing about what they hold, and the trailing digit suggests there are other width and height variants somewhere. Anyone reading the draw pivot logic or getWidth/getHeight has to trace back to where the fields are assigned to learn that they are just the bitmap's size. The fields should be renamed so the code states plainly what they mean. Behaviour stays exactly the same. Similar unclear local and field names in the sibling widget classes should be cleaned up at the same time.

Right now SimpleObjectItem stores bitmap.getIntrinsicWidth() and getIntrinsicHeight() into width3 and height3. It does this in two places, both right after bitmap is taken from host.bitmap. The draw path uses those fields as the pivot for canvas.rotate and canvas.scale, and uses integer halves, so a width of 101 pivots at 50. getWidth and getHeight return them unchanged. Nothing else gives a meaning to the "3". Readers have to infer it from the assignments, and the name hints at a relationship to some other width that does not exist. The fields only ever hold the bitmap's intrinsic size, so I'll call them bitmapWidth and bitmapHeight.

I'm keeping this a pure rename. I don't want to replace the fields with calls to bitmap.getIntrinsicWidth() at each use site. That would change when the size is read: getWidth could then throw if bitmap were null before the setup methods run, and it would repeat the lookups on every draw. It would also quietly change behaviour if host.bitmap were swapped later. Keeping cached fields preserves the current timing exactly. The integer division in the pivot stays integer division. The guards `angle % 360 != 0` and `scale != 100` stay as they are.

The same cleanup applies elsewhere in this batch, and each case stays a behaviour-neutral rename. In VideoLivebackDrawer, width2/height2 become videoWidth/videoHeight. That covers the percentage resize, the non-percent parse branches, getWidth/getHeight and setFixedSize. In TextClockElement and TextBatteryElement, alpha_ becomes drawAlpha and deTag becomes openTag, since it holds the tag on top of elementTree. In NumberItemComponent, alpha1, temp and res become parentAlpha, percent and placeValue. In TextDateObject, textDate becomes textStyle, because it holds a TextStyle, not a date. I need to catch every reference in each file. The field renames are private, so the compiler will flag any I miss inside the class. I still want a project-wide search for the old names in case reflection or comments use them. One comment in TextDateObject still says "textDate style"; I'm leaving that text alone.

No logic changes, so tests should check that output is unchanged. For SimpleObjectItem, getWidth and getHeight should still equal the bitmap's intrinsic size after either setup path. With an odd width like 101 and a nonzero angle or a scale other than 100, the rotate and scale pivots should still land on the integer half. For the others, the existing alpha scaling examples in the comments should still hold: 200 with 50 gives 100, and 255 with 40 gives 102. A mismatched end tag should still report "invalid scheme".